The browse-jobs test for the host list header checks that tapping a promotion entry opens the promotion page, but nothing checks header entries that link to a web page. The test should also confirm that such an entry opens the in-app web view on the right URL, so a regression there gets caught.

Right now the test taps a header entry and checks that the next started activity is HostActivityActivity_ carrying a ReHomePageQueryPo whose activity code is "A02". That covers promotion entries only. The header floor, ll_host_list_header_floor, probably also holds entries that point to a web page. If those broke, for example by opening the wrong screen or passing a relative path instead of a full URL, no test would fail.

I'll extend the same test instead of writing a new one, since the tab and the stubbed server are already set up there. I'll tap the first child of the floor ViewGroup and check that the next started activity is ActivityWebActivity_. I'll also check that its "data" extra equals server.baseUrl() plus "/help.html". That pins the resolved absolute URL, not just the target class. It relies on the server fixture putting a web entry at index 0 of that floor, which I still need to confirm.